QuestionFragment does not compile. It imports MainActivity from a package called main, and it declares and builds its banner ad request with a bare ads.AdRequest type. Neither resolves to the app's MainActivity or the Google Mobile Ads classes. The Question and Answer screen needs to build and load its banner again.

QuestionFragment casts getActivity() to MainActivity to set the action bar title to "Question and Answer". That MainActivity comes from a package named main. The adRequest field is typed as ads.AdRequest and built with new ads.AdRequest.Builder().build(). The AdView itself already comes from com.google.android.gms.ads, so the request type has to come from the same package for loadAd to accept it. The main and ads package names are unclear to me, and I don't trust them to resolve. The activity probably lives at com.norsara.learnc.MainActivity, next to R.

The same fix is going into CProgramsFragment and QuizFragment. For this file I import com.google.android.gms.ads.AdRequest and com.norsara.learnc.MainActivity, then refer to AdRequest by its simple name. I don't add an ads package of my own. Behaviour should stay the same. A compile check, and opening the screen to confirm the title and banner load, is enough to verify it.